The sheet-level drawing collection is typed as StyleRef, a name that suggests a style reference rather than the container of a sheet's shapes. Code that looks up a shape's sheet or walks a sheet's drawing is hard to read as a result. The type needs a name that says what it is.

In DrawingReader.build, the sheet comes from checking whether the target container is a StyleRef and then calling getSheet on it. Shape.setAnchor, ChartModel.getSheet, ControlShape.bindItems, RowAccessor and DrawingObject do the same check. The readers, writers and tests store the result of getDrawingMain in a StyleRef and call getCount, getShape, add, addShape and reindex on it. So the type is really the per-sheet drawing container, and its name says nothing about that. I am renaming it to SheetDrawing in com.selnotia.ss. I am not adding a second type or an alias, because the checks would then disagree about which type to test.

Every instanceof check, every cast, every local variable and every import has to move to the new name in the same step, including the fully qualified uses in WorkbookReader, XmlWriter and ChartLoader. The declaring type, and probably getDrawingMain's return type, also need a look. Behaviour should stay the same. In the code I'm changing, a container that is not a sheet drawing still yields null, and for charts it falls back to placedOn. The existing round-trip tests for groups, flipped shapes and anchors should pass unchanged once they use the new name.